In the start screen's logic for a user who already has a PIN, the local variables that build the chain of steps have misleading names. For example, "waitingView", "waitingView2", "sequence", "next" and "accountsFragment" don't say what each step does. That makes the chain hard to follow and easy to break. I'd like the steps renamed so each name reads as its role, with no change in behaviour.

When a PIN is stored in the profile from EncryptedPreferences, StartFragment chains several steps. It runs IdentityInformationSequence, then SaveCustomerAndAccountsSequence, then a CheckFieldSequence. That check compares "needsPINChange" against "No" and is handed a ChangeFragmentSequence to PinChangeFragment. That PIN-change fragment is given the accounts-screen sequence, and the same accounts sequence is also chained after the check. The names fight against this reading. "waitingView" is not a view, and "accountsFragment" is a sequence, not a fragment. "next" is the check, and "sequence" is the PIN-change branch.

I'll rename only the locals to match what each object is. The new names are identityInformationSequence, saveCustomerAndAccountsSequence, showAccounts, onPinChangeNeeded and checkFieldSequence. The existing comment already describes the chain in these terms. I'm not restructuring the chain, for example by extracting a helper, because the aim is readability with zero behaviour risk. The order of construction, every setNext call, the constructor arguments and the execute call on the first step all stay exactly as they are. Because showAccounts is both passed to PinChangeFragment.newInstance and set as the check's next step, I have to keep that shared instance and not create two. The else branch to PhoneNumberFragment is untouched. The locals are confined to this method, so nothing else needs to change. A test of the flow should pass unchanged.